FocusMoveHandler still implements the Kotlin Function1 interface and looks up the owner through DelegatableNodeKt.requireOwner. That ties it to library types the rest of the package is moving away from. It should implement the package's own callback interface and use the package's owner lookup. Its search behaviour must stay the same, so it keeps fitting with the other handlers being moved the same way.

Right now FocusMoveHandler implements kotlin.jvm.functions.Function1. In both branches, the bounds key and the FocusNode key, it compares source against the owner's focused node, reached through DelegatableNodeKt.requireOwner(target).getFocusOwner(). If they match, it runs BoundsFocusSearch or NodeFocusSearch. If they do not, it returns Boolean.TRUE. Related classes such as NotInFilter, EdgeInsetsFunction, KeyInputFunction and the LookupHandle interface are switching from Function1 to Callback3. This class should follow, so callers that hold a Callback3 can accept it.

I swap the interface to Callback3 and drop both imports. For the owner lookup I call ColorBits.getOwnerOrThrow(target) in both branches. The existing comment already names getOwnerOrThrow as the method that throws when target has no owner, so it should fit. I probably need to confirm that it returns something with getFocusOwner() that casts to ActionHandler7. I also have to check that Callback3's single method keeps the invoke(Object) signature. Some classes being migrated have ended up with methods renamed to map or select, and here the @Override has to line up. A test should pin three things. A matching focused node runs the right search. A non-matching one returns TRUE without searching. A target with no owner still throws.